The registration screen keeps a reference to itself in a private field named `k0`. That name is unclear and says nothing about what the field holds. Every resource lookup, preference read, dialog call and intent in the screen goes through it, so the code is harder to read and review than it should be. The same field name appears in the login and offer-details screens. Please give it a name that plainly says it is the current activity, consistently across these screens, without changing how any of them behave.

Today `RegistrationActivity` declares a private `CommonBaseActivity k0` and assigns `k0 = this` in `onCreate`, right after the content view is set and before `registrationActivity` is set. From then on `k0` is the context for almost everything. It reads strings and integers through `getResources()`, reads and writes `ApplicationPreferences` entries such as "referrer", "customer_data", "branch_id" and "first_visit_customer", and supplies colours and drawables through `ContextCompat`. It also builds intents for `BranchSelectionActivity` and `DashBoardActivity`, is passed to `UDF` for dialogs, toasts and common JSON parameters, and creates the Volley queue from `getApplicationContext()`. Because it is always just `this`, the field carries no information beyond its type, and `k0` hides even that.

The need is readability, not a bug. I want a name that tells a reader at once that this is the screen itself used as a context. `activity` does that and matches how the project already talks about these screens. I'm not dropping the field and writing `this` everywhere. Several uses are arguments passed alongside lambdas to `UDF.showSuccessSweetDialog`, `showWarningSweetDialog` and `showNetworkErrorSweetDialog`. Inside a lambda `this` still means the enclosing activity, but a named field keeps those call sites uniform with the rest. A pure rename also keeps the edit mechanical and easy to review. Inlining `this` would touch the same lines and add room for mistakes. It would also make the three screens drift apart, and `LoginActivity` and `MyOfferDetailsActivity` are getting the same rename.

The main risk is a name collision. Before renaming I need to check whether `CommonBaseActivity` or anything above it declares a field or accessor called `activity`. A new private field with that name would hide an inherited one, and calls meant for the base class might quietly bind to the new field. I also need to scan each method for a local variable or lambda parameter named `activity` that would shadow the field. The lambdas here use `sweetAlertDialog`, and the error handler uses `error`, so probably nothing clashes, but I'll confirm with a search instead of assuming.

The field is private, so nothing outside the class can refer to it. The static `registrationActivity` and its `getInstance()`-style accessor keep their names. In the other two screens, comments that mention the field by name have to follow the rename. `MyOfferDetailsActivity` has one explaining that the field and the static instance are set before `initWidget`. A stale `k0` in a comment would be worse than the old name. I'll search each file for leftover `k0` text, in code and comments, once the rename is done.

Every use must be replaced, including the two `finish()` calls at the end of `moveToRegistrationSuccessActivity`, the `getString` call in the "655" branch, and the `showToast` in the catch block. Missing one would not compile, so the compiler catches any I miss. What it cannot catch is a use that binds to some other `activity`, which is why the collision check above matters.

Testing is about showing behaviour is unchanged. The build must succeed for all three activities. A manual or instrumented pass should still set the profile title and prefill the referral code from preferences. It should show the starred hints when `requiredEmail`, `requiredMobileNumber` or `requiredBranch` is 1, and raise the same validation errors. It should also open the branch picker, post the profile, and move to the dashboard. Any existing tests for these screens should pass without edits, since no behaviour changes.